When a city's weather page is loaded again, it uses the cache when the cached data is stale and refreshes when the data is fresh, which is backwards. Users see outdated weather and trigger needless network refreshes. The page should reuse fresh cached data and refresh only when the cache is stale.

In loadWeather, once `loaded` is set, the guard takes the early path of stopRefreshing and reading from the cache when `WeatherDataManager.INSTANCE.isFresh(...)` returns false. That is inverted. A stale cache gets served without a fetch, and a fresh one is discarded for a refresh. The field comment on `loaded` says the same backwards thing: it reads from the cache while isFresh is false. So the comment probably isn't the intended behaviour, just a description of the bug.

The fix is to drop the negation so the cache path runs only when `loaded` is true and isFresh is true. Otherwise execution falls through to the reload. I'll correct the comment to match. When `city` is null, isFresh receives null. What it returns for null still needs a look, since that now decides whether we hit the cache. A test should pin down both branches: loaded with fresh data reads the cache without refreshing, and loaded with stale data triggers a refresh.